The test support plugin resets the SDK's event buses between Robolectric tests, but it leaves the campaign and messaging hub's state behind. That state is the tracking flag, queued requests, the walkthrough and banner listeners, the current page, and the campaign repository and banner storage singletons. New tests for the event tracker, banner activity and walkthrough activity will each install listeners and fill storage. Without a reset, one test's listeners, kept banners or page leak into the next, and results then depend on test order. Each test should start from a clean hub.

Today the teardown in SdkTestSupport nulls out the event-bus singletons such as ApiKeyEventBus.instance, AccountEventBus.instance and GenericEventBus.instance, and the hub is left alone. EventTracker keeps static state: a tracking flag, a requests collection, and walkthrough and banner listeners. PageHolder holds a static page. CampaignRepositoryImpl and BannerStorageImpl are lazily created singletons. The new tests set listeners through EventTracker.setWalkthroughListener and setBannerListener, and they read BannerStorageImpl.getInstance().getBanners(). If nothing resets that state, a listener from BannerActivityTest would still be counting events during EventTrackerTest, and banners kept by one test would inflate kept().size() in another.

I reset what is reachable directly. I set EventTracker.tracking to false, clear requests, pass null to both listener setters, and set PageHolder.page to null. The two repository singletons keep their instance field private and have no reset method, so I clear it by reflection through a small helper. It fails loudly with an AssertionError if the field is missing or renamed, so a refactor breaks the tests instead of silently leaking state. Adding test-only reset methods to production classes would also work, but reflection keeps the production API unchanged. The broadcast receivers EventTracker registered stay attached to the LocalBroadcastManager, which persists, and I note that in a comment. I still need to check that re-registering on the next start does not double-deliver events.

The tests that need this to hold check several things. The walkthrough starts once at launch. Only the SDK's own valid banners are kept, so exactly one. Listener callbacks such as "presented" and "closed" arrive in order for each test, with nothing left over from an earlier one.